The download dialog breaks when a download server is unreachable. It should move on to the next server instead of failing. Cancelling a download currently ends quietly, as if it had finished. It should count as a failure, so a partial file is never treated as a complete one. An unknown content length should not produce a meaningless percentage.

In DownloadDlg the task loops over the download servers. It builds a Request and calls HttpClient.execute, and stops at the first successful response. An IOException from execute, such as a refused connection, is not caught at that point, so one dead server ends the whole attempt. I'll catch IOException around that call, log the message, and continue to the next server. Checking reachability beforehand would only duplicate what execute already finds out. In the read loop, isCancelled() currently just breaks, and whatever follows the loop then runs as if the download had succeeded. Throwing an IOException("Download cancelled") sends it down the failure path instead, matching the change in Download, where a cancel now throws.

updateProgress divides by max. When the length is unknown, that max is probably -1 or 0, which gives a negative ratio or a divide-by-zero. I'll guard it with max > 0 and show 0 otherwise. A test should set the first server to an unreachable address and the second to a working one, then check that the helper still downloads. Someone still needs to look at what the failure path does with the partial file after a cancel.